The game-home status coroutine does not sit on the real Kotlin coroutine machinery. It extends a homegrown continuation tag type and takes a custom launch scope, so it cannot be started by the standard coroutine builders used elsewhere in the app. It should become a normal suspend lambda that takes a standard coroutine scope and continuation, and it should keep reusing its context and home for each launch.

Today GameHomeStatusJob extends ContinuationTag and implements a raw Function2. It imports a Continuation and a LaunchScope from unclear local packages. Its create takes the continuation first and the receiver second. invoke casts the first argument to LaunchScope, calls create with the continuation first, and then runs invokeSuspend with Unit. That ordering and those types do not match kotlin.coroutines.jvm.internal.SuspendLambda. Once callers move to kotlinx BuildersKt.launch with a real CoroutineScope, this job will not plug in. The same problem affects the other coroutine bodies in the project, such as NavigateRouteSuspend, SaveGameReminderDate, SpeechStopCoroutine and ArticleLoader. I am converting them all the same way so they stay consistent.

My plan is to switch the imports to kotlin.coroutines.Continuation, SuspendLambda and kotlinx.coroutines.CoroutineScope. I will extend SuspendLambda and implement Function2<Object, Object, Object>. I will also flip create to the standard (Object receiver, Continuation) signature, because SuspendLambda overrides depend on that order. invoke must cast to CoroutineScope and call create(scope, continuation). Its behaviour stays the same: it makes a fresh copy carrying the same context and home, runs invokeSuspend with Unit, and returns Unit. The constructor still receives the continuation. I still need to check that it passes arity 2 to super, like the sibling classes do. A test should launch the job from a real CoroutineScope and check that the status controller is told whether any game course has attempts.